There is no test showing that the handheld's built-in serial LF reader still works when it is the reader configured for the animal-selection screen. No controller of the current version offers that reader, so the screen simply keeps it. Nothing checks that a telegram from it leads to the right sow. I want a test in the reader-job tests that covers this case end to end. Scanning with the serial reader should find sow 1002 from her ear-tag telegram and move on to the occupancy (Belegung) screen. A regression here would silently break sow lookup on those devices.

The reader-job tests already drive the Belegung flow with other readers: start synced, click the belegen button, land in TierAuswahlActivity, scan, and assert on the saved data. What is missing is the case where the screen's reader is the serial LF receiver, IDTRONICReceiver. No controller of this version offers it, so it is not chosen through a controller. It stays only because the screen's configuration entry names it. I want to pin down that this kept reader still decodes its telegram and resolves the sow.

The test sets up sow 12 in the server store with an omPrefix of 040. The tag read from the telegram then matches her, and she should show as saunr 1002. After the synced start I write the configuration key "omReceiver." plus TierAuswahlActivity's class name, with IDTRONICReceiver's class name as the value. I do that before opening the selection screen so it picks that reader up. I wait until the scan button is visible, click it, and push bytes through SerialPort.putBytes. That is probably a test hook on the serial port used under test, and I still need to check that it feeds the receiver's read loop.

The telegram has to be a real 30-byte frame, not a loose string. It starts with 0x02, then two number fields written as reversed digit strings for the tag 040 000000100201. Two separator bytes and zero padding follow, and the frame is padded out to 30 bytes. Byte 27 is the XOR of bytes 1 through 26, byte 28 is its bitwise complement, and byte 29 is 0x03. If the checksum or the length were wrong, the receiver would probably drop the frame and the test would only time out. Building the checksum in the test makes the frame valid by construction. StandardCharsets and Arrays are probably already imported in this file; I need to check that.

The assertions wait, ticking, until saunrField shows "1002". Then the test expects a BelegungActivity and checks that DataUtil.getCurrentSau() has saunr "1002". That covers the reader choice, the telegram parsing, the prefix match against the store and the hand-off to the next screen. Only the test file changes.